Several places still pass raw string and number literals where named values are meant: the fragment's "tag" argument key, the "action_weather_home" service action, and the home tag and handler message codes. A typo in any copy would silently break delivery. These places should use the shared names so every sender and reader agree.

Today newInstance in WeatherFragment stores the tag under the bare string "tag", and only a comment promises that this matches ARG_TAG, which onCreateView reads. The refresh path starts WeatherService with the literal "action_weather_home". MainActivity builds the same intent with the same literal. If either copy drifts from what the reader expects, the fragment gets a null tag or the service ignores the action, and nothing fails at compile time. So I key the bundle on ARG_TAG and use WeatherService.ACTION_WEATHER_HOME in the intent, which ties both sides to one definition.

I don't fall back to a local literal or a second constant, because that would bring back the drift. The same cleanup also reaches the other sites. MainActivity switches to the service constant. MainFragment uses WeatherFragment.HOME_TAG instead of "HOME". WeatherService's handler messages 122, 123 and 124 become named MainActivity constants. The values themselves must not change. A test should confirm that a fragment built by newInstance reads back the same tag, and that the service still handles the home action.